The component rendering code in the messaging package still builds its layout modifiers on a local modifier type, with its own empty-modifier constant. It should use the standard Compose UI `Modifier` type instead, so that the modifiers these components build fit the Compose modifier chain. This keeps the row, button and empty-state components consistent with the rest of the UI code.

In TwoLineTextRowComponent the render path starts every modifier chain from `Modifier2.EMPTY`, held as an `EmptyModifier`. It then types the row modifier (fill width plus padding, both from the medium size) and the text column modifier (a flex with grow and shrink weights of 1.0) as `Modifier2`. I want both the starting value and the declared types to come from `androidx.compose.ui.Modifier`. That means importing it, taking the empty start from `Modifier.Companion`, and declaring the results as `Modifier`. I am not rewriting the chains themselves: `LayoutModifiers.padding`, `fillWidth` and `FlexLayout.flex` keep the same arguments, so the layout should not change.

The same swap has to happen in the sibling components: ActionButtonsComponent5, EmptyStateComponent4, ButtonRowLambda and ComposerTrayRowBuilder, plus others. The local `empty` variable keeps its declared type (`EmptyModifier`, or `ColorToken2` in ComposerTrayRowBuilder). I need to check that assigning `Modifier.Companion` to it still compiles, and that the helper functions accept and return `Modifier`. A test should confirm that each component renders with the same padding, flex weights and sizes as before, and that nothing still depends on `Modifier2`.